The Objects palio type, like several neighbouring classes, is full of redundant casts. Every call on the environment's session is wrapped in a cast to `Session`, results of `objectTypeRef.getResult` are cast to `OmeaObjectId`, and attribute values are cast to `Object` before being passed to `StringBuffer.insert`. The session accessor already returns a type that carries these methods, so the casts only add noise, create an import that exists for nothing else, and produce compiler warnings. I'd like the code cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change.

Right now `Objects` reaches the session through `env.getSession()` or `environment().getSession()`, and each time it casts the result to `solvitix.project.Session`. That happens in the session listener's `sessionStarted`, where it checks `hasRoles(false, "designer")`, calls `registerConsumer("palio.version-control", ...)`, `versionControlGetEditionStatus()` and `removeSessionListener(this)`. It also happens in `consumeNotification` for `getLogin()`, in the colour function, and in the three places that read `getServerVersion()` for the compatibility field. The related classes — `Pages`, `ObjectUsagesViewer` and `GenericComponents` — cast the session the same way. Since the compiler accepts the calls without the cast, the environment's `getSession()` must already be declared with a type that exposes all these methods, probably a covariant or generic override on `PalioEnvironment`. Each cast is therefore a no-op.

The tidy-up removes the casts and the `solvitix.project.Session` import, which then has no other use in the file. The session-related edits here only remove casts. They change no signatures and do not widen any type to fit. Two other kinds of redundant cast come out at the same time. In the "icon" content function and in `setIcon`, `objectTypeRef.getResult(object)` is cast to `OmeaObjectId` before it goes to `ObjectTypes.getIconForType`. In the four places that build the dotted code path in a `StringBuffer`, `object.getAttribute("code")` is cast to `Object` before `insert(0, ...)`.

The `StringBuffer` case needs the most care, because an explicit cast there can affect which overload is chosen. The cast to `Object` picks `insert(int, Object)`. I have to be sure that without it the call still resolves to a variant that produces the same text. If `getAttribute` is declared as returning `Object`, as its use here suggests, the overload is identical. If it returned something more specific, say a `String` or `CharSequence`, then `insert(int, String)` or `insert(int, CharSequence)` would still insert the same characters, with null turning into "null" in either case. So the output of `form.setField("code", ...)` should not change either way. I'll still check the declared return type before committing. For `getIconForType`, the argument only compiles without the cast if `objectTypeRef` is typed to return `OmeaObjectId`, so the compiler settles that one.

An alternative would be to keep the casts and suppress the warnings, or to add a typed helper such as a private `session()` method in `Objects`. A helper would only hide the same redundancy behind another name, and warning suppression keeps the noise in place. Calling the accessor directly is the smallest correct edit. In the colour function, dropping the cast lets the awkwardly wrapped `getLogin()` expression fit on one line.

Beyond the files already listed, I'll search for any remaining `(Session)` casts on `getSession()` results so the cleanup is consistent. Similar redundancies are worth removing where I come across them, for example `new Float(0.6)` in `GenericComponents` becoming `0.6F`, and the `ParagraphContext` casts in the Groovy tokenizer. Where removing a cast would change overload resolution or generic inference, I'll leave it in.

A compile-only change gives a test little to catch. What a test should fix is the behaviour around the touched code. The code-path builder should still produce the dotted sequence of parent codes for a nested type. The compatibility field should still label the current server version with the "objects.compatible.current" text. The edition-state colour should still depend on the current login. A clean build with fewer cast warnings is the main signal that the change worked.